A custom URL with a "locationLog" command and a non-numeric third segment (a repeat count) crashes the app instead of being rejected. Malformed URLs should simply be treated as unhandled, the same way URLs with too few segments already are, so bad links cannot take the app down.

In the "locationLog" case of CustomUrlParser, when there are three or more segments I call Integer.valueOf(segment[2]) and pass the result to playLocationProviderLog. If that segment isn't a valid integer, valueOf throws NumberFormatException. Nothing in this branch catches it, so a single mistyped link becomes an uncaught exception. The branch already has a clear way to say "not handled": it returns false when the segment count is wrong. A bad number should go the same way.

So I'll wrap only the three-segment call in a try/catch for NumberFormatException and return false from the catch. I'm catching that one exception type, not Exception, so failures inside playLocationProviderLog still show up. I could pre-validate the segment with a regex, but catching the parse error is simpler and also covers values that overflow an int. The two-segment default of 1 stays as it is. A test should check that a non-numeric or overflowing count returns false without throwing, and that a valid count still plays the log.